In the Mine tab tests, the check on a screen's top bar title is written two ways. For activities there is a helper that takes an Activity. For the Mine tab itself, which is a View, the test spells out the whole QMUITopBarLayout cast and title lookup inline. I want a single way to read the title of any screen, whether it is an activity or a tab view, so the assertions read the same and the lookup lives in one place. This is part of a wider tidy-up of the device tests for readability. Test behaviour should not change.

Right now the private static title helper in MineTest takes an Activity. It calls findViewById(R.id.topBar), casts the result to QMUITopBarLayout, and then reads getTopBar().getTitleView().getText(). The privacy, advice and puzzle tests pass their activities to it. The Mine switch test starts from shownTab(startOnTab(3)), which gives a View and not an Activity, so it cannot use the helper. It repeats the same cast-and-lookup chain inline before comparing against "我的". The result is duplicated logic, and one assertion that is much harder to read than the rest.

The lowest common type is View, since both an Activity's window and the tab expose findViewById. So I'll change the helper's parameter to a View and call screen.findViewById. I could add an overload for Activity that forwards to the View version. That would leave call sites unchanged, but it keeps two entry points for a one-line helper. Instead the activity callers pass activity.getWindow().getDecorView(), which is explicit about where the search starts. A lookup from the decor view reaches the same topBar id that Activity.findViewById would, because Activity.findViewById searches the window's decor view anyway. So the asserted titles for PrivacyActivity, AdviceActivity and PuzzleMainActivity should resolve to the same views as before. The tab case now reads title(tab).

One edge to keep in mind: for the tab, findViewById on the tab view only searches that subtree, the same as the inline code did. If the activity has its own topBar elsewhere, it is not reached by accident. The behaviour matches what exists today.

No production code changes. The same cleanup style applies in the sibling tests: the wallpaper test moves from assertTrue on equals to assertEquals, and the ad test imports FilterWord instead of using its fully qualified name. The tests themselves are the check. Each one should still assert the exact title strings already present ("我的", "意见反馈", "拼图", and the privacy document titles) and pass unchanged.